LoadingScreen still has placeholder local and parameter names: stringBuffer, height, j, c and s. These hide what the values are. "height" is really the y coordinate where the meter row starts. "j" is the elapsed time passed to update, and "c" is the key. Other screens are getting the same treatment with the same names, so LoadingScreen should read the same way. The wanted outcome is that anyone reading the paint, update, handleKey and handleText methods can follow the layout and timing logic from the names alone. Behaviour must not change.

In paint, LoadingScreen builds the loading text: texts[53] plus up to three dots. It adds one dot for each of three thresholds, which are elapsedMillis % 1000 above 250, above 500 and above 750. The result goes into a local called stringBuffer, even though it is a String and not a buffer. Then meter1Image is drawn at y 92. A local named height takes 92 plus that image's height, and it is used as the top of the row that holds meterB and meterA. It is a vertical position, not a height, and the name makes the centring arithmetic for meterA confusing. After that, meter2Y is computed from it. In update, the parameter j is added to elapsedMillis, and the screen leaves once the total passes 5000. handleKey and handleText are empty, but their parameters are still named c and s.

I'll rename stringBuffer to text, height to meterY, j to time, c to key and s to text. These match what the sibling screens are being given. NameMenuScreen, HistoryScreen, ResultScreen and NameEditScreen all use time, key and text for the same overridden methods. Keeping the parameter names identical across the BaseScreen subclasses matters more than picking a locally clever name. For that reason I'm not using something like deltaMillis for update, even though that would describe it a little better here.

A few things need care. In paint, the name text is used for a local, and handleText's parameter is also called text. These are different methods, so the two don't collide. meter2Y already has a sensible name, and it now sits next to meterY, which reads consistently. I must make sure every use of height is changed: the meterB draw call, the vertical centring term for meterA, and the meter2Y sum. Any one missed would fail to compile rather than silently do the wrong thing. The comments about how meterB and meterA are placed and about the 5000 ms threshold stay correct as they are.

Since this is only renaming, no logic changes. A test should pin down what the screen already does. The dot count should follow the 250, 500 and 750 thresholds. The meters should be drawn at the same coordinates as before. update should call setState(5) once the accumulated time goes past 5000. The hidden-canvas branch should still show the texts[98] dialog once and clear hidden. A simple compile and a run through the loading screen should confirm it.